SpreadSheet has several casts that do nothing: a cast to List<CaptionedPageReference> on the two-page result of Arrays.asList, and casts to Shader on each new LinearGradient passed to paint.setShader. They make the code noisier, and the generic one may draw an unchecked or redundant-cast warning. The wanted outcome is the same code without these casts and with behaviour unchanged.

In the method that returns the current page references, a single-page spread returns Collections.singletonList(this.findLinkAt(null)). Otherwise it builds a list from verso.getCurrentPageInfo() and recto.getCurrentPageInfo() and casts it to List<CaptionedPageReference>. If both calls already return CaptionedPageReference, which the return type suggests, Arrays.asList infers that element type and the cast adds nothing. I should check that both getCurrentPageInfo methods are declared that way. If one returned a subtype, inference from the return context should still give the right list type. In the gutter-shadow drawing, LinearGradient is a Shader subclass, so passing it straight to paint.setShader needs no upcast.

Dropping the casts is the right fix. Suppressing the warnings would keep the noise. Adding intermediate variables would add lines for no gain. The float casts on rect coordinates stay, because they convert ints for the LinearGradient constructor, and the colour arguments and tile mode stay as they are. Nothing else should need to change. A test would only confirm that the two-page path still returns the verso reference and then the recto reference, and that the single-page path is untouched. The real check is that the file compiles with no new warnings.